The export dialogs launched from this listener still go through an opaque builder class, k92. That builder is configured by casting its `c` field to k5 and writing short fields like `r` and `d` directly, then calling single-letter methods such as B, x, z and j. The CRS/DXF export, shapefile export and TXT export dialogs should be built with the standard Material dialog builder. They should look consistent with the rest of the app, which is moving the same way, and the code should say plainly what each call does. Titles, views, button labels and button actions must stay the same.

Three dialogs in this listener are built today with k92 and a k5 parameter object: the CRS choice before DXF export, the shapefile export dialog, and the TXT export dialog. The pattern is the same each time. I construct k92 with the activity and R.style.NormalButtonDialogTheme, cast `builder.c` to k5, and set `r` to the inflated layout. In the CRS and shapefile cases I also set `d` to a title string. Then I call B, x and, for TXT only, z with a label and a listener, and finish with j. The names are unclear on their own. From how they are used, `r` is the custom view, `d` the title, B the positive button, x the negative button, z the neutral button, and j builds and shows the dialog. The other dialog sites being converted use this same mapping, so I'm fairly confident it holds.

The reason to move is readability, and consistency with the rest of the app. Other listeners such as MenuActionClickListener, MeasureDialogListener4 and MenuClickListener3 are switching to MaterialAlertDialogBuilder. Leaving this file on k92 would keep two dialog styles side by side, plus a builder whose fields only make sense by reading how it is used. MaterialAlertDialogBuilder takes the same (context, theme) constructor, so R.style.NormalButtonDialogTheme carries straight over. Its setView, setTitle, setPositiveButton, setNegativeButton, setNeutralButton and show calls map one-to-one onto what k92 is doing here.

I considered a thin helper that wraps both builders. It would still leave the k5 casts in place and add a layer for no benefit, so I'll replace the calls directly. I also won't touch the plain android.app.AlertDialog import. It may still be used elsewhere in the file, and that needs a check before anyone removes it.

Behaviour has to stay the same in a few places. The listeners keep their codes: DialogClickListener3 with 16 for Save in the CRS dialog, CancelAction 23, SaveShpClickListener 13 with the EPSG EditText passed in unread, DismissListener 10 for the shapefile Cancel, DialogActionListener 11 and 12 for TXT OK and Help, and DismissListener 8 for the TXT Cancel. The TXT dialog sets no builder title. Its header is a TextView inside the layout, so I must not add a setTitle there. The view is attached after the spinner wiring in the TXT case and before it in the other two. The order doesn't matter, because setView only stores the reference and the view is already inflated. The activity.isFinishing() guards stay in front of each dialog, so show() won't run on a dying activity. One visible difference is that Material dialogs may render buttons and padding a little differently under the given theme. The theme should probably be checked to make sure it inherits from a Material dialog theme, so it isn't pulled into something odd.

Beyond this file, every other place that builds k92 dialogs needs the same treatment, along with any code that still reads `k5` or `DialogParams`. Once nothing references them, k92 and k5 might be removable, but that needs a search first. The Material components dependency must already be on the classpath, because other listeners import it too.

Tests should pin down, for each of the three dialogs, the title text (or its absence for TXT), which custom layout is shown, and the button labels in the positive, negative and neutral slots. Tapping Save or OK should reach the same handler with the same code, so that DXF export still starts after the CRS confirmation, and the shapefile save should read the EPSG text at click time.